When copying a recorded draft into the audio folder fails while saving a reminder, in either one-time or repeating mode, the app shows a Toast and reports -1 directly from the background copy thread. Toasts and UI callbacks must not run on a worker thread. The error message and failure result should reach the user reliably on the UI thread.

AudioCopyTask runs on a single-thread executor, and its handler is created on the caller's thread. On success, both modes already post a StopRecordingTask back through the handler. In each IOException branch, though, the code calls Toast.makeText(...).show() and recordingDialog.eventLogger.onCountPicked(-1, -1L) straight from the worker thread, and the comment even says so. The fix that fits the existing design is to post a runnable through the same handler, and the same handler2, that shows the Toast and fires onCountPicked. This keeps the failure path on the caller's thread, the same thread the success path returns to. Preferences are still left uncommitted on failure.

The caller in ReminderClickListener never shuts its executors down, so I am tidying that there too, and also guarding recorder.stop() for the case where nothing was recorded. An empty draft is what makes the copy fail. A test should confirm for both modes that "Something went wrong!" appears as the latest Toast after the main looper settles, and that nothing is saved.